The class list presenter still talks to its reactive streams and its view through unclear names: single-letter operator calls, unreadable import types, and view methods such as showData, hideLoading and setRefreshing. Its sibling presenters are moving to the standard RxJava operators and to the shared loading/content/data vocabulary of the common view contract, so this presenter no longer matches them. It should build against the plain RxJava API and the renamed view contract, and behave exactly as it does today. Loading, content and data display for class selection, filters, teacher phone lookup and the paged class list must all stay the same.

Today the presenter builds every request as interactor call, then, for class selection and the paged list, `.g(...)` with a cast to `g_2<c_2>` to run a callback when the stream is subscribed, then `.f(new ResponseSubscriber<...>())`, and hands the result to `addDisposable`. The import types `h.c.u0.c_2` and `h.c.x0.g_2` and the operator names are unclear, but from the way they are used they are the subscribe-time consumer of a disposable and the subscribe-with-observer step. On the view side it calls `showData(classList)` to render, `hideLoading()` once a page arrives, and `setRefreshing(isLoadingProgress)` when a list load starts.

The need comes from the shared contracts. The other presenters in this group are moving to `doOnSubscribe` / `subscribeWith` with `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. Their views are moving to `showLoading(boolean)`, `showContent()` and `setData(...)`. The class list view probably inherits the same renamed base contract, so the old calls stop resolving. I map each call one to one. `.g` becomes `doOnSubscribe` and `.f` becomes `subscribeWith`. `showData` becomes `setData`. `hideLoading` becomes `showContent`. `setRefreshing(flag)` becomes `showLoading(flag)`, and the same boolean still passes through. `showActionLoading`, `notifySelectionState` and the failure branches keep their names.

I drop the explicit `(g_2<c_2>)` cast instead of turning it into a `(Consumer<Disposable>)` cast the way the feedback presenter does. `doOnSubscribe` on these stream types should take the lambda without help, so the cast only adds noise. I still import `Disposable` and `Consumer` to match the siblings. If the build flags them as unused, I can trim them. I am not changing the `pageNum++` placement, the selection-state logic or the order of callbacks, because this work is about names and should not change behaviour.

The edge cases to watch are ordering and the view-attached checks. In the paging success path, `pageNum` still goes up before the view renders, and `setData` must still come before `showContent`, just as `showData` came before `hideLoading`. In the selection refresh, `notifySelectionState(checked)` must still run before `setData(classList)`. Every view call stays inside `ifViewAttached`, so a response that comes back after detach touches nothing. I also need to confirm that the renamed `setData` on this contract accepts the list type held in `classList`.

Other parts still need a look. The class list contract and its view implementation must expose `setData`, `showContent` and `showLoading(boolean)` in place of the old methods. Any caller of the removed names has to move with them. A test should subscribe a fake interactor and check the exact sequence on a mocked view. On subscribe, `showLoading` gets the passed flag, or `showActionLoading` is called for selection. On a page success, `setData` runs and then `showContent`, with `pageNum` advanced. After detach, nothing reaches the view.